The in-play overview event card holders no longer build together. The shared base holder's type parameter must be both a BaseEventRow and a Renderable. Some cards, such as InPlayEventViewHolder and EventTemplateDViewHolder, are bound to rows that do not fit that bound, and others name the base with no type argument at all. The animation listeners also read the base's sliding layout, which is private. I want every card to share the one base holder whatever row type it is declared with. Clicks must still post the same stream parameters, and the sliding/hide animations must still work.

Today EventTemplateBaseViewHolder declares T with two bounds, BaseEventRow and Renderable. bindItem(item: T) and onClick lean on the BaseEventRow side: they read eventListener, eventData and payload. This is why the bound exists. It blocks subclasses that want to be declared over Renderable or over row types like ItemGroupRow and PlainRow, which probably are not BaseEventRows. Kotlin also rejects the bare EventTemplateBaseViewHolder supertype used by the A/B and darts holders. LoopingAnimatorListener and HideOnEndListener take EventTemplateBaseViewHolder<BaseEventRow> and touch slidingLayout, which is private.

I will drop the bound to a single T : Renderable. bindItem will take a BaseEventRow directly. In onClick I will cast item to BaseEventRow once, then build the same fallback: the payload if present, otherwise StreamParams from eventData with a null streamUri sent as "". I will make slidingLayout public so the listeners can reach it, and the listeners will take EventTemplateBaseViewHolder<*>. That way they accept any card. Each subclass then picks its own type argument: Renderable for the in-play, single-row and D cards, and BaseEventRow for A/B and darts. I will keep the second bound off. Keeping it would force every holder back onto BaseEventRow, and that is exactly what breaks.

The cost is that the base no longer proves at compile time that the item is an event row. A click on a card holding some other Renderable would fail at the cast, so I need to confirm that each holder declared over Renderable only ever receives BaseEventRow items. Subclasses that override bindItem with their own row type probably need their signatures brought in line, so I still need to check them. A test should pin down both branches of onClick: a payload posted unchanged, and a missing streamUri becoming an empty string. It should also check that the looping listener shows the sliding layout on start for holders of either type argument.